The bookmarks screen leaks database resources. Each time it refreshes or resumes, it opens a new database adapter and a new cursor, but never closes the old ones. When the user leaves the screen, nothing is released either. Over time, connections and cursors pile up. Open resources should be released when they are replaced and when the screen is paused.

Today fillData in Fragment_BookMarks assigns a fresh cursor from BookmarkAllData and hands it to the activity with startManagingCursor. The previous cursor is left managed and open. onResume then builds a new SQLiteAdapter opened for writing, on top of the read-only one from onCreateView, and never closes the earlier adapter. Nothing is released on pause. So every resume and refresh leaks one adapter, one cursor, or both.

I will close resources at the point where they are replaced. In fillData, if a cursor already exists, I stop managing it and close it. In onResume, I close the existing adapter before creating the new one; it is probably always non-null there because onCreateView sets it first, but that is worth confirming. A new onPause stops managing and closes the cursor and closes the adapter, because the next onResume reopens and refills both. I rely on onResume having run before onPause, so the cursor is set. Closing in onDestroy would not be enough, since resumes repeat.

The sibling screens get the same treatment for consistency. A test should pause and resume the fragment repeatedly and check that the list still refills each time and that old cursors are closed.